The send button label composable relies on the `nodes.NodeUpdates` helper to store the composite key hash on its layout node. That helper is moving to the app's Compose UI helpers with a clearer method name. The label must keep compiling and behaving exactly as before.

Today `SendButtonText` imports `nodes.NodeUpdates` and calls its `setKeyHash` when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. The helper is being relocated to `app.ui.compose.ComposeNodeHelper`, where the method is probably named `setCompositeKeyHash` to say what it stores. I want the smallest edit that keeps this file building. So I import the new class under the alias `NodeUpdates`. That leaves every call site here reading the same, and I only rename the one method call. The arguments stay in the same order: the hash, the composer, the hash again, and `setKeyHash`.

The alternative is to rename every `NodeUpdates` reference in the body. That adds churn for no behavioral gain. Other users of the old helper probably need the same update, and I still need to check them. I also need to confirm that the new method's signature matches exactly. A test or screenshot check should confirm the label still renders, and that the key hash is set on insert and when it changes, but not on recomposition with the same key.